The technician's client list has no test around putting a customer into a group, and the fake server cannot yet model client bindings or groups. Today a regression here would go unnoticed. There are two cases to cover. If the technician has no groups yet, tapping "choose group" on a customer should explain why and send them to group management. Once a group exists, the same tap should offer a picker. That picker should refuse an empty choice. After a real choice it should move the customer on the server and show the customer under the new group in the list.

The jobs test class already drives the home tab, cases and the fast-help hand-off through Robolectric. Those tests log in against the in-process fake server and poll with `until` for asynchronous results. Nothing there opens `ClientActivity` or touches a technician's customers. The fake server exposes `Accounts`, `Cases` and `TechnicianOrders` areas, but nothing for client bindings or groups. So I need a server area, probably called `Clients`, that can bind a customer to a technician with name, car brand and plate. It must also create a named group and return its id, and report which group a customer sits in. That area needs adding or extending on the server side. The app's client endpoints probably need checking against it too.

The grouping flow has distinct branches, and I want one scenario that walks through all of them. A freshly bound customer should appear as the single child of the single group the expandable list starts with. That starting group is probably an "ungrouped" bucket. With no real groups, clicking `tv_choose_group` should toast `technician_client_ask_group_fail_tip_new` and start `SellerGroupManegeActivity`. After I create "Fleet" on the server, the same click should open a `ClientDialog`. Submitting with nothing checked should toast `technician_client_move_group_tip` and do nothing else. Checking the first row's `selected_checkbtn` and submitting should make the server report the customer in "Fleet". The list should then show two groups, with the customer under the second one.

I drive this through the real screen rather than testing the adapter in isolation. The interesting behaviour lives in the click handler: it fetches groups, chooses between the toast and the dialog, and calls the server. To reach the list I look for the `BundleClientFragment` among the activity's fragments and take its `client_exlist`. I pull the child view straight from the adapter with a null convert view, so I am not depending on Robolectric laying out the list. I deliberately reuse that same child view for the second click. This pins down that the handler looks up groups at click time and does not cache an empty result from the first tap.

There are some edge cases in ordering. The first toast and the next started activity both come from the same click. I wait on the toast before asserting the activity, so the group lookup has finished. The empty-submit toast is checked straight away, because it should need no server round trip. The dialog is found through `ShadowDialog.getLatestDialog()` and waited for, since it appears only after groups load. The final two waits check the server state and the list's regrouping, so a move that updates only one side would fail.

The test should pin down four things. The no-groups path redirects to group management with the right message. The picker refuses an empty selection. A chosen group is persisted on the server. The list refreshes to show the customer under that group, without the test rebuilding the activity.